On Android 10 and later, tapping download on a document in the review screen does nothing. The app asks for the old storage permission, the system always denies it, and the save dialog never opens. Saving also moves the loaded document to a new name, so later use of the same document can break. Opening the SMS code dialog again leaves the previous dialog's timer updates running. The free-text input in the dialog below it has no proper text input type. Users need to save documents on current devices and to use these dialogs without odd behaviour.

Right now fileManagerPermissionLauncher does nothing unless WRITE_EXTERNAL_STORAGE is granted. From Q on, that permission is never granted, so the create-document picker is never launched. The picker needs no permission, because the system writes through the Uri we get back. So on Q and later I proceed whether or not the permission is granted, and before Q I keep requiring it. I am not dropping the request entirely, because older versions still need it. A test in LkDocumentsTest should tap downloadItem, answer the permission request with PERMISSION_DENIED and assert that the next started activity is ACTION_CREATE_DOCUMENT.

The second problem is file.renameTo(renamedFile). It moves the view model's content file out from under it, so viewModel.content still points to a path that no longer exists. A second save or re-render would probably fail. I copy to the new name with copyTo(overwrite = true) instead, and store that copy in contentFile for the picker callback. When the computed name equals the original file I skip the copy, because copying a file onto itself makes no sense. If the copy throws an IOException, I log it with loggE and fall back to the original file, so the user can still save, and the picker still suggests the new name. The writable and readable flags set on renamedFile stay as they are.

In the SMS dialog, every call registers new observers on timerFlow.isTimerVisible, reSendEnabled and smsTimerText against viewLifecycleOwner. Those observers live as long as the view, not the dialog, so they pile up and keep touching views of dialogs already dismissed. I add a dismiss listener that removes the observers for that owner. This clears every observer that owner holds on those three LiveData, so I still need to check that nothing else in the fragment observes them with viewLifecycleOwner. I capture the owner in a local before setting the listener.

Finally, the EditText's inputType is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the class as null, so keyboards may not offer normal text entry. Adding TYPE_CLASS_TEXT fixes that and keeps the no-suggestions flag, the three-line limit and the length filter of 100.